Our composable singletons and routes each construct lambdas through a different local ComposableLambda class scattered across packages. We want every shared composable lambda to use the Compose runtime's own lambda type, so keys, tracking and recomposition behave the way the runtime expects.

Right now ComposableSingletons builds contentOne and contentTwo by calling a constructor on composables.ComposableLambda, passing the content (SkippableContent.KIND_ZERO or KIND_ONE) first, then the fixed key, then false. Sibling files do the same against app.lambda, app.composable, app.compose.lambdas and lambdas copies of that class. These homegrown types probably sit outside the runtime's handling of restartable lambdas. I'm switching every site to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance, instead of keeping or merging a local class.

The factory takes its arguments in a different order: the key, then the tracked flag, then the block. Each call has to be reordered carefully. The keys -1369659580 and 2063003555 and the false flag must stay exactly as they are, because the class comment says the keys must stay stable. Route constructors that pass the lambda to NavigationRoute probably need a Function2 cast. A test should check that each singleton keeps its key and points at the same content.